The emergency contact add/edit screen subscribes to its view model's data streams through opaque one-letter accessors (J() through P()). Nobody reading the fragment can tell which stream is the country list, which is the picked country, which is the save result, and so on without digging into the view model. Even its comments refer to these letters. I want each stream to have a name that says what it carries. I also want the fragment to have small, clearly named ways to close the form's keyboard and to toggle touch handling on both panels while they switch. Behaviour must stay the same.

Right now the fragment wires up seven observers on the contact view model, each reached through a single-letter method. J() feeds the country adapter, which is cleared and refilled on every emission. L() applies a picked country in add mode, or in edit mode only when countryPending is set. M() drives the switch between the country list and the form. P() finishes the activity with RESULT_OK. O() shows string-resource messages and ignores nulls. K() applies an existing contact's country in edit mode. N() reports a save, where null means failure. The comments already have to explain the interplay between K() and L() using those letters, which shows how hard the code is to follow.

The cause is simply naming. The streams have clear roles, but the accessors hide them. I am giving each stream a descriptive property name: countries, selectedCountry, screenState, deleted, message, contactCountry and saveResult. The view model probably needs to expose these names, so that file has to change alongside this one. Any other caller of the old letter methods still needs a look. I prefer property access over keeping the methods and adding descriptive aliases. Aliases would leave two names for each stream, and readers would still meet the letters.

The observer bodies stay exactly as they are. The edit-mode guard in the selectedCountry observer still applies a country only when one was picked from the list, so a default emitted there cannot overwrite the contact's own country. I am updating the two comments that mention K() and L() so they name the new properties. Otherwise they would point at methods that no longer exist.

Separately, the panel switch needs two small operations under clear names. The first closes the keyboard of the contact form before the panels change, and it just delegates to hideKeyboard(). The second sets isClickable on both cslAddContact and countryView to the same value. That way, while the panels switch, taps on the front panel never fall through to the one behind it. Both stay private to the fragment. I still need to confirm where the panel-switching code uses them, so that they end up wired to the right moments.

A test should pin down that renaming changes no behaviour. Three checks cover the edit-mode country handling. A contact's country must arrive through contactCountry and be applied. A selectedCountry emission without a pending pick must be ignored in edit mode. The same emission must be applied in add mode. A deleted emission must set RESULT_OK and finish the activity. A null saveResult must show the server-unavailable message and keep the screen open. A null message must do nothing. For the new helper, toggling clickability should set both panels to the given value together.